The folder adapter loads course thumbnails through a project-local cache-strategy type and a local RequestOptions class, not through Glide's own. Other adapters are moving to Glide's built-in disk cache strategy and request options. This one should do the same, keeping the circular crop, the app-logo placeholder and error image, and full disk caching of thumbnails. That way image caching is consistent and depends only on Glide.

FolderAdapter imports CacheStrategies from a local cache package and RequestOptions from a local request package. It passes CacheStrategies.DEFAULT to Glide's diskCacheStrategy. The request options are built with circleCropTransform, placeholder and error, and are cast back to RequestOptions after placeholder and after error. Glide's RequestBuilder expects its own DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. Sibling adapters use the same wrapper under different package names (cache, app.cache, app.util), and CourseListAdapter passes an unclear DiskCacheStrategy.a. So the goal is one strategy that Glide itself owns, across all of them.

I'll switch the imports to Glide's DiskCacheStrategy and RequestOptions and pass DiskCacheStrategy.ALL. I'm choosing ALL rather than another constant because it is what CourseCategoryAdapter3 already expressed with CacheStrategies.ALL. The other adapters, QuizOverviewFragment and the rest still using the wrapper get the same swap. Once they are all done, whether the local CacheStrategies and RequestOptions classes can be deleted still needs a check. The casts on placeholder and error can stay, since Glide's RequestOptions returns its own type. A test should check that a folder item still gets a circle-cropped thumbnail, shows app_logo while loading and on failure, and makes a request whose disk cache strategy is ALL.